Temporary files created while a document is fetched in an authenticated screen are recorded from a background thread, and the list is read when the activity is destroyed. These two threads touch the list without coordination, so cleanup can fail or skip files. That leaves stale documents in app-private storage. Cleanup should be reliable.

In AuthenticatedActivity, tempFilesToPurge is a plain ArrayList. The document thread appends file names to it, and onDestroy goes through it calling deleteFile on each name. An ArrayList gives no visibility or ordering guarantees between threads. If the document thread adds a name while onDestroy is iterating, that add can make the iteration throw ConcurrentModificationException or get lost, and the file then stays on disk.

I am switching the field to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are rare, one per downloaded file, and iteration works on a snapshot, so onDestroy cannot trip over a concurrent add. That keeps each call site unchanged. A name added after the snapshot is taken is still missed. I am also updating the field comment to say why the list is thread-safe.

A test should download a document from the background thread and then check that destroying the activity deletes the file.